A teacher has no way to write a notice, view the class's students or look through leave requests from the app itself. Those screens exist, but nothing in the main tabs leads to them, so today only code can reach them. The teacher's center tab should offer these entries, and only to the teacher of the class being shown. Parents should not see them. Separately, when a teacher picks which parents receive a notice, the list stops after its first page. In a larger class some parents can never be chosen. Every parent in the class should be selectable.

The notice tests hide the missing entry points. `teacherWritesNoticeToChosenParents` calls `AddNotifyActivity.start(host())`, and the student test calls `StudentListActivity.start(host())`. They pass even though no screen a teacher can touch launches these activities. The center fragment is getting a teacher-only group holding notice, student and leave-record rows. It shows only when the logged-in user is the teacher of the displayed class. The tests should go through that group rather than the static starters. Keeping the direct `start` calls would leave reachability untested, so I'm adding a small `teacherRow` helper. It opens `MainTabActivity` at index 2, the center tab. It asserts the row `isShown()`, clicks it and returns the expected next activity. Asserting visibility first matters: a click on a hidden row would still fire in a test, and the visibility rule is the thing being introduced. The parent-side check, that `teacher_layout` stays hidden, belongs with the parent account test.

The picker problem is that `AddNotifyMemberActivity` never enables pull-to-load on its `XListView` and has no listener. Only the first page of parents ever arrives. The fix gives it `onRefresh` and `onLoadMore` handlers that set or advance `pageNum` and fetch again. I still need to check whether its `getData` clears the list when `pageNum` is back at 1. If it doesn't, a refresh would duplicate rows.

To pin the paging down, the notice test adds nineteen more parents on top of 小明 and 小红, giving 21. The picker should first show exactly 20 rows. After `loadMore` and `idle()` it should show 21. The test then ticks the first row and the last one. Ordering probably follows creation, so that last row should be the parent 13800000028. After sending, 小明 still sees the notice, 小红 still sees none, and logging in as 13800000028 shows exactly one. That proves a second-page parent was actually sent the notice, not just displayed. The student list test switches to `teacherRow` with `R.id.student_layout`, and its expectations stay as they are.

The leave-record row needs the filter screen to load its data on open. Today it doesn't set an adapter or fetch anything in `onCreate`. Its test in the calendar tests should reach it through the center tab too, with two parents' requests in the class. It should check both appear, newest first, and that the count holds after the filter tabs re-query.